In the display helper that reports the navigation bar height, a temporary variable is assigned and then immediately returned. This adds noise. The same pattern appears in a few other spots in the codebase. The wanted outcome is that the method returns its result directly, with identical behaviour.

The navigation bar height method gets the activity's Resources and looks up an identifier. It returns the dimension pixel size when the identifier is greater than zero and hasNavigationBar(activity) is true, and zero otherwise. At the moment that conditional result is stored in a local called height, which is then returned on the next line. The local is never read anywhere else, so it only adds a line. I can return the conditional expression itself. The short-circuit order stays as it is, so hasNavigationBar is still only called when resourceId is positive, and getDimensionPixelSize is still only reached when both checks pass.

I am making the same kind of cleanup elsewhere. The string resource helper and convertBrIdToString lose their single-use locals. In the cool-down fragment, requireContext() is passed straight into dpToPx. Nothing about the behaviour changes, so I need no new test. Any existing test of the height method should still see zero when the identifier is missing or there is no navigation bar, and the dimension otherwise.